The Robolectric test suite has no convenient way to drive the app's menu or the confirmation dialogs it opens. Screens like the day view use a "menubottom" action that opens a grid bottom sheet, and some entries sit behind a "More" item. Tests for logout, refresh, about, settings and level-dependent navigation therefore can't be written cleanly. I want tests to be able to open that menu, choose any entry by its menu id, and answer the resulting alert dialog, so these user-facing flows get covered.

Right now the shared test base class only knows how to fill in and submit the login form and then wait on the main looper. Nothing in it understands the bottom-sheet grid that R.id.menubottom opens. Every menu test would have to repeat the same steps: click the menu item through the activity shadow, find the latest dialog, dig out the bottom sheet's GridView, scan adapter items for a MenuItem id, and deal with the sheet hiding entries behind bs_more. Logout also shows an android.app.AlertDialog that needs a button press followed by idling the looper.

So I'm adding two helpers to the base class. The first, press(button), clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. The second, pick(activity, id), opens the menu and scans the grid. If it finds the id, it clicks that cell, idles and returns. If not, it clicks the "More" cell and scans again.

I'm going through the real GridView adapter and performItemClick rather than calling onOptionsItemSelected or the sheet's listener directly. That way the test exercises the same path a user takes, including whatever the activity does when a grid item is chosen. The loop runs at most two passes, because "More" expands the sheet once. If the id still isn't there, it throws an AssertionError naming the id, so a missing entry fails clearly instead of silently. One edge case: if the first pass finds neither the id nor bs_more, more stays -1. The click at -1 then happens before the second pass and the final assertion. That is acceptable for a test helper, but worth keeping in mind.

The new menu and logout tests should pin down several things. Entries start the expected activity and finish the day view. The lvlid chooses between rep and manager screens. Refresh with no network shows "Internet Connection Required". About shows the version. Settings saves a new base URL. Logout clears the profile but keeps the server settings.